The exercise tests only ever open the first card of an exercise, so nothing checks that tapping a later card lands on that card's page instead of the first one. Nothing covers taking a single card out of an exercise with 移除 either. I want the existing open-and-answer test to tap the second card and confirm the exercise opens on page two of two, with the pager actually on that page. I also want a new test that selects one card, removes it, and confirms only that card's exercise link is gone.

Today the open-and-answer test in ExerciseTest seeds an exercise with two linked cards and picks the exercise from the dialog. It then clicks child 0 of rv_list and asserts the indicator reads "1/2". Opening at the first page is also what a naive implementation does when it ignores which card was tapped. So the test passes whether or not the tapped position is carried into the exercise screen. I want to tap the second card so the position actually matters.

Tapping the second card by child index is fragile, because a RecyclerView child index is not an adapter position and the row may not be laid out yet. I scroll rv_list to position 1. I wait with Screens.until until findViewHolderForAdapterPosition(1) is non-null, then click that holder's itemView. A plain getChildAt(1) would be simpler, but it can point at the wrong row or be null before layout finishes.

After settling, I keep the destination check for exercise_main_fragment. I expect tv_indicator to read "2/2". I also check the ViewPager2 with id viewpager2 for getCurrentItem() of 1, since the indicator text and the pager could in principle disagree. The visible-text check for "太阳从西边升起" stays. So do the option click and the toast and counter assertions that follow, but they now apply to the question on the second card. I am assuming the second card is the one carrying that text and option A. I need to check the seed data in openExercises to make sure the toast "你的答案A，回答错误" and the "1|0" totals still hold for that card.

For removal, I add removeOneCard with the same seeding: exercise 1 with both cards linked through relations of type EXERCISE. It enters the exercise list the same way. It long-clicks the first row to enter selection mode and clicks the same row, which probably keeps or toggles it selected. That depends on how the adapter treats a long-click followed by a click, which I still need to confirm. Then it clicks tv_remove and settles.

The assertion queries relations of type EXERCISE and expects a single cid of "2". That pins down that only the selected card's link is deleted and the other card's link survives. The query returns one value, so if both rows survived, the expected "2" would not come back. The cards themselves are not what this test targets. I use the new imports for ViewPager2 and Screens, and no production code needs to change for these tests.